The shared widgets and data beans that the screens use (such as TitleEditText, HorizontalSelectView and several beans) are moving to Kotlin with proper nullability. The class-selection bottom sheet has to keep compiling and behave as before against the new Kotlin API. That means the same grade and class text display, the same "select a stage first" block, and the same empty-selection check on confirm.

Today ClassSelectDialog reaches the inner field of selectClassBtn through getEditText() in three places: setting the initial class text, setSelectClassShow, and the confirm check that rejects empty text with "请选择年级班级". It also overrides TitleEditText.ItemClickListener.onItemClicked with a nullable View? parameter. Once TitleEditText is a Kotlin class, the field is probably exposed as an editText property. Kotlin callers then have to use property syntax, because no getEditText() method exists to call from Kotlin. The listener interface probably declares View as non-null, so the View? override would no longer match anything and would fail to compile.

The fix is mechanical. I switch each access to editText and make the override take a non-null View. I'm not wrapping things in compatibility getters, because other callers such as AddChildFragment are moving to the same property form. Behaviour should not change. The confirm check still validates the displayed text rather than the selected grade or class, so text set through setSelectClassShow still counts as a choice. A test should cover both guards: a toast when no stage is selected (selectStagePosition == -1), and one on confirm with empty text.